Leaving a screen before its server request comes back can crash the app. This happens when the seller's profile tab is switched away before the profile loads, when the user's own profile is closed right after tapping Log off, and when the followed-listings and my-listings screens are left early. Late answers should be ignored quietly. A confirmed log off must still sign the user out, and a refused one must keep the session.

In ProfileFragment, the success callback of Api.getUserService().get starts by touching progress and mainContent. The logoff callbacks build an Intent with getActivity() and show a Toast through ProfileFragment.this.getActivity(). MyListingsFragment and ListingsImFollowingFragment also update their views right away when getFollowedListings answers. Once the fragment is detached, getActivity() is null, so these late callbacks probably crash. I will add an early return on getActivity() == null in each callback. That is simpler than cancelling the Retrofit calls and keeps them as they are. In logoff success, AuthenticationManager.clear() has to run before that check. The server has already ended the session, so local credentials must be dropped whether or not the screen still exists. In failure, the only thing skipped is the toast.

For tests, I hold server.getState() so the answers arrive only after the screen is gone. For the profile: on a listing, I select the seller tab and switch back before the profile answers. Then I open UserActivity, tap logoffButton, and destroy the activity. I run this once with the server up and once with it stopped. I assert the user id is 0 only when the server was up. MyListingsTest loops over the listing screens in the same way.